The TrackActivity code that loads and shows running apps is hard to read. A raw ArrayList is created without its type argument, which gives an unchecked warning. The background task has an empty constructor that does nothing. Its variables and parameters are named "lollipopApp" and "lollipopApps", which say nothing about what they hold: the running apps, sorted by size. I want this cleaned up so the names say what the code does and the warning goes away. The behaviour on screen must stay exactly as it is today.

Right now loadRunningApps builds its result with a raw new ArrayList() and assigns it to a List<TrackObject>. That compiles, but it triggers an unchecked-conversion warning and hides the element type. The nested LoadTracksTask declares an empty package-private constructor. For a nested class with no other constructor, the default one would do the same job, so it is only noise. Everywhere in the task, the list of running apps is called lollipopApp or lollipopApps. That covers loadTracks, onPostExecute and displayTracks. The name is unclear and does not say what the list is. Readers have to trace the code to learn that it holds the TrackObjects from loadRunningApps, sorted by size in descending order.

This is the same tidy-up I am doing elsewhere in the project. In SavingSettingActivity I use the diamond operator and named constants, and I am renaming misleading identifiers in HelpSaveReferences, SettingMode and HomeActivity. So here I use new ArrayList<>(), drop the empty constructor, and rename the list to apps throughout. I keep the anonymous Comparator and its subtraction-based compare as they are. The existing comment says sizes are non-negative, and that is the reason it is kept. Switching to a lambda or Integer.compare is a separate question and outside a rename-only pass. The AsyncTask structure and the call to super.onPostExecute inside displayTracks also stay untouched.

The renamed names are all local variables or parameters, and the constructor I remove is the same as the default one. So nothing outside the class should need to change, though I will still check whether anything instantiates LoadTracksTask in an unusual way. A test, if any, should pin down that the adapter gets the apps list in descending order of getSize, and that the progress dialog is dismissed when the task finishes. Both should hold before and after the cleanup.